When the upstream of concatMap agrees to synchronous fusion in onSubscribe, the operator does not kick off its normal serialized drain loop. The fused values should be emitted in order and completion delivered just as in the unfused path. The static helper IconCompatParcelizer should also forward to the inner-completion logic.

In onSubscribe, when requestFusion returns the synchronous mode, the code stores the mode and the fused queue, sets the write flag, and calls onSubscribe on the downstream. It then branches on the parity of a bookkeeping counter, but both branches do the same work and finish with read() instead of drain(). drain() is the entry to the getAndIncrement-guarded loop that other methods rely on: inner completion calls sourceObserver.drain(), and dispose raises the same counter. Starting the synchronous case anywhere else probably bypasses that serialization. The parity branch only duplicates the body, so I collapse it into a single path that ends in drain(). The counter updates stay in place. The asynchronous branch (m == 2) is left untouched. Separately, IconCompatParcelizer forwards its args to RemoteActionCompatParcelizer, and I route it to innerComplete instead.

Edge cases include an empty synchronous source, which should complete at once, and a dispose that happens while that first drain is running. In that case the loop has to see disposed and clear the queue, which matches what the dispose comment expects. A test should subscribe concatMap to a source that fuses synchronously and check that every inner value arrives in order, followed by exactly one onComplete. A second test should dispose in the middle of emission and check that nothing more is emitted afterwards.